Opening the tenants screen should not fail when its view model is built. The dependency factory hands TenantsViewModel its second argument as a LearningUiState, but what that factory produces, and what the view model expects, is probably a repository provider instead. The factory should pass the right type. OfflineContentManager should also resolve from the package it actually lives in.

In FactoryProvider, case 2 builds a TenantsViewModel from three providers. The middle one is a RepositoryProviderFactory, and its get() result is cast to LearningUiState. A repository provider factory is unlikely to yield UI state, so that cast is probably wrong. It would either fail to compile against the view model's constructor or throw a ClassCastException at runtime. The cast should name the type the factory really returns, which is the app.feature repository provider type. I also need to check that TenantsViewModel's constructor takes exactly that type in the second position. The first and third arguments, the preferences state and the AnalyticsTracker, stay as they are.

Once the cast changes, the LearningUiState import is no longer used here, so it goes. The OfflineContentManager import points at a package that probably no longer holds the class, so I am repointing it to where the class now sits. Other case branches in this switch may use the same factories, so they are worth a quick look. A test should resolve case 2 from this provider and confirm a TenantsViewModel comes back without a cast failure.